The shopping cart has several rough edges. Clearing the quantity field in the edit-quantity dialog and then tapping minus, plus or confirm crashes the screen. It should treat an empty field as zero, so confirm resets it to 1. The cart total sometimes shows floating-point noise instead of a clean amount. When a cart request fails, the loading dialog stays up and the user is not told anything. A stale bulk-delete state can also leak into a plain quantity decrement. All four should behave predictably.

The edit-quantity dialog in `ShoppingCartActivity` reads `cartEditDialog.etNum` with `Integer.parseInt` in seven places: two each in the minus and plus handlers and one in each of the three branches of the confirm handler. When the user clears the field, the text is an empty string and `Integer.parseInt` throws a `NumberFormatException`. That takes the activity down. The confirm handler already means to clamp anything below 1 back to 1, but it never gets that far.

I'll add a small private helper, `parseNum`, that returns 0 for empty text (using `TextUtils.isEmpty`) and otherwise delegates to `Integer.parseInt`. Then I'll route all seven reads through it. Mapping empty to 0 is deliberate. The existing `< 1` branch in confirm then resets the field to 1 with no extra logic. Minus does nothing because 0 is not `> 1`, and plus turns an empty field into 1. I'd rather not catch the exception around each call, because that would scatter try/catch blocks and hide which value was chosen. The field probably only accepts digits, so the empty string is the realistic bad input. A value too long for an int would still throw, and whether the input length is limited still needs a look. I also need to confirm that `android.text.TextUtils` is imported in this file.

`setTotal` builds `totalPay` by multiplying `getBuyCopies()` by the price as a double and adding it up. Summing binary doubles gives results like a trailing `...0000004`, which then goes straight into `tvTotalPrice` after the yen sign. I'll accumulate in a `BigDecimal` instead, using `BigDecimal.valueOf` for both the price and the copy count, then convert back to `totalPay` with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so a price like 0.1 stays exactly 0.1. Keeping `totalPay` as a double keeps the existing display code and any other readers of the field unchanged. Only the `type == 1` (selected) rows are counted, as before. The empty-cart text, `"\u00a50.0"`, comes from `onRestart`, not from this method.

`onFailure` is empty today. Any request that fails after `loadingDialog` is shown, such as the `AddShopcart` call from the confirm button, leaves the spinner up indefinitely. I'll call the existing `dismissLoading()` and show a toast with "请求失败" through `ToastUtil.initToast`. `dismissLoading` probably handles the case where no dialog is showing, since other paths call it too, but I'll check that it is null-safe for failures from `loadData`.

In the minus path, where the quantity is above 1 and the code decrements rather than deletes, the code sets `isAdd = false` but leaves `isAllDelect` as it was. If a bulk delete earlier set that flag, the response handler for this single-item update could probably treat it as part of the bulk delete. I'll clear `isAllDelect` there as well. It's worth checking whether the plus path and the dialog confirm path need the same reset.

The UI test should pin down the crash fix through the real dialog. Open the quantity dialog on a row, clear `et_cartItemNum`, and press confirm. The field should read "1" and no exception should occur. Then set "3", confirm, and expect the "修改成功" toast and the row to show 3. The existing assertion that the two-row total reads `"\u00a5285.0"` already covers the summing path. A price with a fractional part would test the rounding fix more directly.